The face detector setup copies the face and mouth cascade files out of the app's resources into a private directory. If anything fails partway through that copy, the open input and output streams are left open and leak file handles. Streams need to be released on every path, including failures, and the original exception must still reach the caller unchanged.

In initializeFaceDetector, FileOutputStream os and InputStream is are declared inside the try block. They are probably assigned once for the face cascade and then again for the mouth file. On the normal path the streams are presumably closed after each copy. When an IOException is thrown mid-copy, the catch passes it to sneakyThrow and nothing closes whatever is still open. To fix this I move both declarations above the try and initialise them to null, so a finally block can reach them. Then I add a small private closeQuietly(Closeable) helper that skips null and swallows an IOException from close().

Swallowing matters because a failing close() in finally would otherwise replace the real exception the caller should see. The null check covers a failure before either stream is opened. Try-with-resources would be tidier, but it doesn't fit well with the variables being reused for two files, and the Android language level may not allow it. I still need to check that closing a stream that was already closed on the normal path does no harm, which it normally doesn't. A test should force a failure during the copy and check two things: both streams end up closed, and the same IOException still reaches the caller.